Lambdas across the app return assorted unit singletons, such as core.UnitValue.INSTANCE, UnitValue.value, or versions from other packages, where callers expect Kotlin's unit. Every lambda, including PlaceLambda's placement callback, should return kotlin.Unit.INSTANCE so the return values are consistent and interoperate with Kotlin code.

PlaceLambda's invoke places the measured item at the packed position plus the packed delta. It takes x from the high 32 bits and y from the low 32 bits, then returns core.UnitValue.INSTANCE. The other lambdas in the codebase do the same thing, but they pull their unit value from several different places: core.UnitValue, basics.UnitValue, fc.UnitValue, app.lang.UnitValue, and in one case a field named value instead of INSTANCE. FormResetAction even stores UnitValue.INSTANCE into a kotlin.Unit variable, which suggests these wrappers are meant to be Kotlin's Unit anyway.

For this file I am importing kotlin.Unit and returning Unit.INSTANCE. I am not aliasing or re-exporting the old holder, because that would leave the divergent copies in place. Other files need the same swap, and that includes the Kotlin LambdaWrapper, which should use the bare Unit. Once nothing references the old UnitValue classes, they probably need a look for removal. The placement arithmetic stays as it is. A test should check that invoke returns kotlin.Unit.INSTANCE and that the place coordinates do not change.